Analytics screen names and process event names are written as raw Turkish string literals at each call site in the fragments. Examples are "ekran_mekan_detay" and "mekan_detayindan_mekan_haritasina_gecildi" in the venue detail screen. The same kind of literal appears across the venue, news, menu, map, info and notifications screens. A typo in any of them goes unnoticed and silently splits the reports. Every event name should come from one shared, named definition, so each name is consistent, easy to find and harder to mistype.

Right now the venue detail fragment passes hardcoded strings to AnalyticsManager. The web page button sends "mekan_detayindan_mekan_web_sayfasina_gecildi" and the map button sends "mekan_detayindan_mekan_haritasina_gecildi", both with BBAnalyticsProcessTypeScreenChangeOther. onResume sends the screen name "ekran_mekan_detay". Every other fragment repeats the same pattern with its own literals. No list of the event names exists anywhere, and nothing checks a misspelling at compile time. One menu literal even contains a non-ASCII "ı" ("barkod_ekranına"), which is exactly the kind of inconsistency that slips in.

My plan is to put named constants on AnalyticsManager, next to the existing BBAnalyticsProcessType enum and with the same BB prefix. At each call site I'll pass the constant instead of the literal. A separate constants class or an enum would also work. Keeping the constants on the manager means callers need no new import, and the signatures of sendAnalyticsProcessWithType and sendAnalyticsScreenName stay string-based. The process-type argument at each call stays exactly as it is. Only the name argument changes.

The key decision is each constant's value. If the constants keep the current Turkish strings, dashboards keep their history. If the values change, events recorded before and after the change no longer line up. I need to settle this in AnalyticsManager before touching the fragments. Every fragment that calls these methods has to change the same way, including the menu, news, map, info and notifications screens. A test should check that each constant holds the intended string and that no fragment still passes a string literal to these two methods.